Opening a NameMC profile breaks for player names that aren't plain URL-safe text. A name containing a space or other reserved character either fails outright, so the user only gets the URL in chat, or points at the wrong path. The profile link should open correctly for any player name, with the name kept intact as the profile segment.

Right now buildProfileUrl glues the raw username onto NAMEMC_PROFILE_BASE. openProfile then passes the result to URI.create. A space or other illegal character makes URI.create throw IllegalArgumentException, so the catch reports "Failed to open browser!" even though the browser works fine. A slash or question mark would quietly change the path or start a query string. I'll percent-encode the name in UTF-8 with URLEncoder. URLEncoder does form encoding, so it turns spaces into "+", which a path reads literally. I'll replace "+" with "%20"; a real plus is already encoded as %2B, so that replacement is safe. I'm not switching to a multi-argument URI constructor because the code already builds plain strings, and encoding at that one spot keeps the chat fallback showing the same string that was attempted.

Once encoding is in place, the comment in openProfile that credits URI.create with the failure is wrong, so it gets rewritten. The existing test relied on "Bad Name" to force the failure path. It now needs a browser stub it can break on purpose, and it should check that the fallback message shows the encoded URL for a normal name.